The product listing pager's view setup wires its linear/grid layout buttons and its tab titles through anonymous inline lambdas. The same tab-title logic also exists separately in the listing fragment. Because these bodies are anonymous, they cannot be reused, called directly or tested on their own. We want the click and tab-title behaviour to live in named handlers that one shared listener and one shared tab strategy can dispatch to. Behaviour must not change: the selected-button backgrounds, the view-model flags, the stored preferences and the tab titles should all stay exactly as they are.

Today the pager setup in PlpUtils attaches two inline lambdas. The one on imageButtonLl makes the linear icon dark and the grid icon light. It then calls linearRVImgClicked(true) and gridRVImgClicked(false) on ShopByNavGraphViewModel and stores true/false through setGridOrLinearValueToPrefs on the fragment's lifecycleScope. The lambda on imageButtonGl does the mirror image. A third lambda, passed to TabLayoutMediator, sets each tab's text to l2CategoryList[position].name, or an empty string when the name is null. PlpFragment has its own mediator lambda that forwards to a private onTabConfigured.

The problem is structural, not behavioural. These bodies are anonymous, so nothing outside the enclosing call can reach them. The fragment and the utility each keep their own copy of the tab-title logic. I want each body to become a named function on the companion. Small shared classes will then route to them: a click listener that takes the binding, view model, fragment and a kind index, and a tab configuration strategy that takes the category list and a kind index. Kind 0 on the click listener should go to the linear handler and kind 1 to the grid handler. On the strategy, kind 0 should go to the PlpUtils title function and kind 1 to the fragment's. Those dispatchers belong to the common package, and their switch tables still need a look to confirm they map the indices this way.

I am not keeping the lambdas and only extracting their bodies. The goal is a single reusable listener type that other screens can also use, and other files are moving to the same pattern of dispatcher plus static handler. In PlpFragment, onTabConfigured has to move from a private member into a companion object with @JvmStatic so the strategy can call it without a fragment instance. The fragment's app-bar offset lambda goes the same way, through a static handleAppBarOffsetChange. The tab-title function in PlpUtils carries an explicit @JvmName whose chosen name is unclear to me. I keep that as it is and refer to the function by its Kotlin name onTabTitle.

The handler bodies have to be copied verbatim. Both LiveData values and both stored flags must still change together, so that exactly one layout stays marked as selected; the existing comment in the file relies on this. The click handlers take a trailing View parameter to match the listener signature but do not use it. For tabs, the null-name fallback to "" must survive. The fragment's version still dereferences a nullable list with !!, so the mediator there must only run with a non-null list, as its comment already requires. I also need to check that the new TabLayout import does not collide with anything and that PlpClickListener resolves without an import from the same package.

Other files change as well. ClippedDetailsViewHolder, CouponsViewHolder and CheckoutFragment all move their click and tab lambdas into companion handlers behind shared dispatchers. PlpFragment imports the shared strategy and HomeOffsetChangedListener. I should confirm that each dispatcher's constructor arguments line up with the handler parameter order.

A test should pin down the observable effects. Clicking the linear button should give a dark linear and light grid background, linearRVImgClicked(true), gridRVImgClicked(false), and prefs stored as true,false. Clicking grid should give the exact inverse. Both strategy kinds should set each tab's text to the category name at its position, and kind 0 should give an empty string for a null name. Calling the handlers directly with a fake binding and view model should give the same results as going through the listener.